In the teacher's timetable screen, a day's lessons are stacked one after another from the top of the day's column. They are not placed against the time they actually happen. A teacher who has no lesson at an early slot sees a later lesson sitting beside the wrong time in the time column. For example, Tuesday's 09:45 English class shows up next to 09:00. Every day's column should line up row by row with the time column, with an empty cell where the teacher is free, so the timetable can be read at a glance.

Right now the timetable is a shared time column, timeLayout, next to a RecyclerView, rvTimetable, with one item per day. Each day item fills its own subjectLayout with one subjectTv per lesson. The existing test only covers a teacher whose Monday has two lessons, Mathematics and Science, against times 09:00 and 09:45. That case looks correct only because the lessons happen to fill the first slots in order. The time column and each day's column are built on their own, so a day that skips a slot just gets shorter. Its lessons drift upward and end up beside the wrong times.

The fix I want is for every day's column to have exactly one row per entry in the time column, in the same order. A row whose time has no lesson for that teacher that day should be an empty subjectTv. I prefer this to trying to size or offset views to match the times. Empty placeholder rows keep the two columns structurally parallel, and they are easy to assert on. The time column itself should probably be the ordered set of distinct lesson times for the chosen week. Each day then looks up its lesson by time rather than by position.

The edge cases are days with gaps at the start, middle or end, and times used on only some days. The chosen week also matters: the test switches the week spinner to its last entry and waits for a new adapter. Whatever builds the rows has to be recomputed per week, not once. The builder of the per-day rows and the time list needs a look, and probably so does the data for teacher "2", to be sure that teacher has uneven days.

The test should use teacher "2" on the last week and check Monday and Tuesday by name. It should read every child of timeLayout and of both days' subjectLayout and compare whole arrays. The expected times are 09:00, 09:45, 10:45 and 11:30. Monday is English (Class 6 A), blank, English (Class 5 A), Hindi (Class 5 A). Tuesday is blank, English (Class 5 A), Hindi (Class 5 A), blank. Comparing whole arrays, using assertArrayEquals, also pins down the row counts.